The xrefs palette never offers to attach on a drawing that can be edited. It should follow the drawing's canvas mode, and today it is fed a screen-orientation value under the canvas-mode name. The attach action needs to appear for editable drawings, and a test should guard this.

In the drawing view model, canvasModeData does not hold the canvas mode at all. updateOrientation writes Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE into it, and the editor fragment observes it only to show the palettes pager in portrait. The palettes probably observe canvasModeData expecting the mode, so the xrefs palette reads an orientation value and never decides the drawing is editable. The traces palette's doc comment also calls its first observer an orientation observer, which adds to the confusion.

I rename the orientation holder to screenOrientationLive and point the fragment's pager visibility and updateOrientation at it. I keep canvasModeData as an alias of canvasModeLive, since palettes already bind to that name and leaving them alone is less churn than renaming every observer. The traces comment is updated to say canvas mode. The test opens XREF_MANAGER and waits until attachImageButton or emptyStateAttachXrefButton is shown. Either one counts, because the empty state may show its own attach button.